The font writer emits several TrueType tables through opaque, untagged accessors. The font program ("fpgm") table, which hinted fonts run before their glyph instructions, has no clear place in the table directory builder. It should be stored, exposed and carried along when a builder is copied, so that written fonts keep their hinting program.

TableDirectoryBuilder already keeps fields for os2, prep, cvt and others, and its copy routine moves each one onto newBuilder. There is no field for the font program. The writer reads tables through getUntaggedTable1 to getUntaggedTable5, and it is unclear which table each one gives. I am renaming those calls to getCvt, getFpgm, getGlyf, getHmtx and getOs2, so the fpgm needs a real home. I will add an fpgm field typed as LazyResource, with a getter and setter, and copy it in the copy routine next to prep and cvt. Without the copy, every derived builder would silently drop the program.

Unlike setGlyf, setFpgm will not append an entry to tableNames. I am not sure the name list expects one for this table, and that still needs a look. The document class that the writer calls needs a matching getFpgm, and whatever parses fonts must call setFpgm. A test should check that a copied builder returns the same fpgm instance, and that a null fpgm copies as null without failing.